The main screen's navigation still points at the old schedule screen in the top-level `account` package, which is being retired. The schedule entry should now open the settings screen, and the settings entry should open the user's account screen, so both lead somewhere current.

Right now `openSchedule` pushes `ScheduleFragment.newInstance()`, imported from the bare `account` package. `openSettings` pushes `SettingsFragment`. Both go through `fragmentNavigator.add` with `createPushOptions()`. The old schedule fragment is leaving, so this import has to go or the activity stops compiling. The plan is to shift each entry point one step: `openSchedule` gets `SettingsFragment` and `openSettings` gets `MyAccountFragment` from `ui.account`. I am keeping the two function names instead of renaming them because callers reach them by those names. Both carry `@Suppress("UNUSED")`, so they are probably invoked indirectly. I still need to check where that happens before touching the names.

Each replacement has to offer a no-argument `newInstance()`, like the current calls. I need to confirm that `MyAccountFragment` does and that its package matches `ui.account`. The push options and the navigator call stay exactly as they are. Any other references to `ScheduleFragment` in the project need a look as well. A test should pin down that `openSchedule` adds a `SettingsFragment` and `openSettings` adds a `MyAccountFragment`, both with push options.